In the layers list, a transparent layer such as the cadastral map cannot be unchecked. Clicking a checked one just leaves it checked, so the only way to drop it is to check another transparent layer instead. Users should be able to uncheck a transparent layer and leave every other selection as it is.

Right now onLayerChecked looks only at whether the clicked item's map layer isTransparent(). If it is, it calls uncheckRestrictedLayers() and then forces the clicked position back to checked with setItemChecked(position, true). That is correct when the user has just checked a transparent layer, because only one may stay on. It is wrong when the click was an uncheck: the ListView has already cleared the item, and the handler turns it back on. It also clears whatever the restricted-layer helper clears, probably other transparent layers. So I add one more condition: the reset runs only when listLayers.isItemChecked(position) is true after the click. Unchecking then falls through and nothing else changes.

I also update the doc comment to describe both cases. In the fragment test, after INVERTED and MAPS are both checked, clicking INVERTED should leave it unchecked while MAPS stays checked. A second click on INVERTED should check it again and uncheck MAPS.